The utility helpers and the floating action button menu are hard to read because several names say something other than what they hold. The documents folder sits in a variable named as if it were the database folder. A ratio called width-to-height is really height over width. The language listener is called "language". The menu's public toggle method is misspelled. Comments have to explain these names away, and redundant wrappers add noise. Names should match their meaning and the toggle method should be spelled correctly, with no change in behaviour, so the next person does not misread the scaling or file-naming code.

These helpers work correctly, but several names contradict their values. In copyDocument, the folder from getDocumentsFolder() is stored in dataBaseFolder, and the javadoc has a sentence only to say that the name is wrong. In saveThumbnail, widthHeightRatio is computed as getHeight() divided by getWidth(). It is then used as standardWidth / ratio for portrait bitmaps and standardHeight * ratio for the others. That arithmetic is right for a height-over-width value, but the name suggests the opposite, and anyone who "fixes" the formula to match the name would break the thumbnails. The same method calls the extracted base name `page`, although createPage and Structures.Page use that word for something else.

The fix is to rename, not to add more explanatory comments. dataBaseFolder becomes documentsFolder, and the apologetic sentence in the javadoc goes. widthHeightRatio becomes heightWidthRatio and the expressions stay as they are, so the scaled sizes cannot change. `page` becomes baseName. The anonymous listener `o` in savePages becomes saveNext, which says what it does: it removes the finished head and recurses. In createPage, fully_picture becomes largePicture, matching page.largePictureFileName and saveThumbnail's parameter. In showChooseLanguage the interface argument becomes listener. The interface's own parameter, choosedEnum, becomes language, since that name now describes the value passed.

There are two small mechanical simplifications. `System.currentTimeMillis() + PNG` is already a String, because long-plus-String concatenation produces the decimal digits followed by the extension. The String.valueOf wrapper around it therefore does nothing, and dropping it in saveSinglePage and the picture-saving path leaves the file names the same. In the stream wrapper, each read override stores mIS.read(...) in a local and returns it, so returning the call directly behaves the same, including -1 at end of stream. The log calls hard-code "Utils". I want them to use TAG, but I need to check that the class declares TAG and what value it holds. If the value differs, the log tag in those four catch blocks changes, and filters that look for "Utils" would miss them.

Several edge cases must stay as they are. saveThumbnail still uses the whole string, extension included, when there is no separator, because only the name changes inside the lastIndex >= 0 branch. If decoding fails, the method still returns a File that does not exist. savePages still calls the handler immediately for an empty list, through the second size check. Square bitmaps still take the else branch.

Beyond this class, FABMenu.togleVisibility is public, so renaming it to toggleVisibility means updating the mVisible javadoc and every caller. FrDocuments is one caller. I still need to search the project for any others before I treat the rename as complete. In FABMenu's show path, the local `animation` only copies sumButtons, so I can pass sumButtons to TranslateAnimation directly. Implementers of ChooseLanguageInterface may name their parameter however they like, so only the declaration needs to change.

Because nothing should change at runtime, tests should pin down the existing behaviour. Saved document names should be a millisecond timestamp followed by the PNG or JPEG extension, chosen by the black-and-white flag. Thumbnail dimensions should stay the same for portrait and landscape sources, and an undecodable source should return a file that does not exist. savePages should call its handler once for both an empty list and a non-empty list. toggleVisibility should alternate between show and hide.